The audit and training tests tick multi-choice spinner rows by fixed position, always taking row 1, whatever that row is. If the list order or a header row changes, they quietly select the wrong area or attendee. The tests should pick rows by their visible text, such as "Pier 4", so a test states what it selects and fails loudly when that row is missing.

Today the three-layer audit test reaches into `areas.getAdapter().getView(1, null, areas)` and clicks the checkbox of whatever row sits at position 1. The system audit test and the training tests do the same, the training tests on the `attendee_auto` spinner. Nothing checks that row 1 is "Pier 4" or "Ravi Menon". An extra placeholder or a reordered list would tick a different item, and the test could still pass or fail somewhere far off. I add a shared helper to the test base. It walks the adapter positions up to `getCount()`, compares each row's `R.id.text` label with the wanted string and clicks the checkbox of the first row that matches. If no row matches, it throws an AssertionError naming the missing text.

I use `contentEquals`, not `equals`, because `getText()` returns a CharSequence that may not be a String. The label view id should probably be checked in the row layout. I call the same helper from the system audit and training tests too. Separately, the autocomplete chooser waits for the popup list to have children before it looks up the item, since the list can still be empty when it is read.